The serializer for the TaiXi DTO asks the encoder whether to write default values without saying which field it is asking about. A format can therefore only give one answer for the whole object, not a per-field one. Each of the four string fields (ganZhi, text, source, naYin) should get its own default-encoding decision, tied to its own element index. The serializer should also build against the same Intrinsics and GeneratedSerializer types the other DTO serializers use, so the whole DTO package stays consistent and compiles together.

Right now the serializer calls beginStructure.q(descriptor) before each of the four fields and keeps the result as encodeGanZhi, encodeText, encodeSource and encodeNaYin. It then writes each field when that flag is true or the value differs from the empty-string default. The call takes only the descriptor, so the encoder cannot tell which element it is deciding for. The name q is also unclear, and it does not say what it decides.

I'll replace each call with shouldEncodeElementDefault(descriptor, index). The index must be the same one passed to encodeStringElement for that field: 0 for ganZhi, 1 for text, 2 for source and 3 for naYin. That keeps the decision tied to the element actually being written. I could keep one shared flag, since the calls look identical. But that drops the per-element contract the encoder API offers, and any format that answers per field would be ignored. The write condition stays as it is, flag or non-empty value, so a non-empty string is always written and an empty one only when the encoder asks for defaults.

The sibling serializers are being moved the same way: TelsaTraEvaluateDimensionDto, YearlyReportMonthDto (except that it passes index 0 for highlight, which is written at index 4), WechatLoginRequest and BaZiInterpretModule. So this file also has to switch its imports to q5.Intrinsics and O5.GeneratedSerializer to line up with them. I don't fully understand those package names, but the file has to match the rest of the package or it won't compile. I still need to check that Intrinsics.areEqual in q5 behaves like the previous one for string comparison.

A test should check four things. First, with defaults off, a DTO with all-empty fields encodes to an empty object. Second, with defaults on, all four keys appear. Third, non-empty values are always written. Fourth, with an encoder that records its calls, each shouldEncodeElementDefault call gets the index of the field about to be written.